Three things misbehave when flashing and restoring from the toolbox. First, setting a custom boot animation runs its permission step with /data remounted read-only, so the chmod on /data/local/bootanimation.zip cannot take effect. Second, a custom boot logo or animation whose path contains a space, or another shell-special character, reaches the root shell split into several words, so dd or cp gets the wrong file. Third, restoring the bloat on some models does not put every app back, because GuideMe is not returned. Each app that debloat moves should come back, and each chosen path should arrive as one path.

In SETANIMPERM, the mount step uses remount,ro just before chmod 755 on /data/local/bootanimation.zip. That is backwards. The chmod needs /data writable, so the mount has to say rw. The logo and animation helpers, getLogoCommandString, getoldLogoCommandString and getAnimationCommandString, join the picked file path into the command string as it is. A name like "my logo.img" becomes two words for dd or busybox cp.

I want to wrap the path in single quotes rather than escape single characters with backslashes. Inside single quotes the shell expands nothing, so I only have one case to handle: a single quote in the name itself. I replace each ' with '\'' and wrap the whole path in quotes. I'll put this in a small public static quote helper so all three builders share it, and the dd and cp targets stay fixed. Other command builders that take a path elsewhere probably need the same treatment, and I still need to check them.

The rebloat list moves GuidedTours back but has no lines for GuideMe.apk and GuideMe.odex. If a debloat list moves GuideMe into /sdcard/toolbox/bloat, the restore leaves it stranded, so I'm adding both moves back to /system/app in the same place as the other entries. Tests should check three things. A logo path with a space gives a single quoted dd argument. For each model, every file that debloat moves into the bloat folder is moved back to the path it came from. No file should be mapped to two different places.